The device online list crashes when a bicycle/device record comes back with no device type. Picking the row icon by switching on a null String throws a NullPointerException. A missing type should act like any unknown type: the icon stays as it is, and the list keeps rendering.

In DeviceOnlineAdapter, the icon is chosen with a switch on item.getDeviceType(). The existing comment already admits that a switch on a String throws NullPointerException when the value is null. Values other than "1", "2" or "3" fall through and leave the icon unchanged. So one record with a null type is enough to take down the whole list while binding. I want null to follow the same path as any other unrecognised value. Wrapping the argument in convertEmptyIfNull turns null into an empty string, which matches no case. That is simpler than an explicit null guard around the switch. It also probably reuses a helper that already exists in the adapter or its base class; I still need to confirm where convertEmptyIfNull is defined. I'll update the comment so it describes the new behaviour.

The "true".equals(item.getOnline()) checks inside each case are already null-tolerant, so they need no change. The related bean change, where WarnDeleteBean.id becomes a String instead of an Intent, is separate cleanup. A test should bind an item with a null device type and check that nothing is thrown and the icon is not changed. It should also check that "1" still picks the mixture-station icon, or its gray variant when offline.